The game code still uses the old class and method names, and they no longer line up. Actions run through `execute()`, and elsewhere there are `Command`, `Network` and `Game`. The project is moving to a consistent set of names. The quantity-input action for command -25/4 has to follow that rename so it still compiles and behaves exactly as it does now.

Right now `QuantityInputAction2.execute()` parses the entered quantity. If parsing fails, it clears the input and shows an alert built with a `Command` that wraps `EmptyAmountAction`. A value below 1 or above 127 gets an alert built around `InvalidAmountAction`. A valid value is sent through `Network.sendQuantity((byte)5, j)`, followed by `sendCommand(-25, 4)`. The action then invokes `Game.getInstance().rightCommand.action.execute()`. The project-wide rename gives the `Action` method the name `perform`, turns `Command` into `MenuItem`, `Network` into `NetClient` and `Game` into `GameScreen`. Sibling actions like `SendChoiceAction` are already being changed the same way, so this file has to follow or it won't build.

I'll do a pure rename here. The parsing, the 1..127 bounds, the alert texts and the send order all stay as they are. The renamed method also has to be called on the right command's action, otherwise it would call a method that no longer exists. I still need to check that `EmptyAmountAction` and `InvalidAmountAction` implement `perform` as well. A test should confirm three things: an out-of-range quantity shows the alert, a valid one sends the quantity before command -25/4, and the right command then fires.